The Saturday reservations screen can show stale availability. When a new availability request goes out while an earlier one is still pending, the older response can arrive last and overwrite the newer data. Responses can also arrive after the fragment has stopped. And when a response fails to parse, the list keeps showing the previous adapter's rows as if they were current. Only the latest request's result should be displayed, nothing should be applied once the screen is stopped, and a failed load should leave the list empty.

Right now each call builds a JsonObjectRequest with a retry policy and adds it to the application queue under the tag tareaReservasLunes, and nothing keeps track of it. Two requests sent close together both complete, so whichever finishes last wins, even if it is the older one. onStop only calls super, so a response that lands after the fragment stops is still handed to the listener and on to cargarDatos. In cargarDatos, any missing key or non-integer reservadoSocio throws partway through. By then items has already been cleared, but the catch only prints the error, so listado_Reservas keeps its old adapter and shows outdated rows.

I will keep a reference to the last request in a field and cancel it before queuing a new one. I could cancel everything by tag, but the tag is named for Monday and may be shared with other fragments, so cancelling only my own request is narrower. I will also cancel that request in onStop. In the catch of cargarDatos, I will set the adapter to null so a failed parse shows an empty list. That call gets its own try/catch in case the view is not available. The comment about the adapter needs to say that it is now dropped rather than left in place. A test should check that a second request cancels the first, that stopping cancels the one in flight, and that a malformed array leaves the list without an adapter.